Exception copying should recognise kotlinx.coroutines' CopyableThrowable, so that exceptions implementing the standard coroutines contract are copied through their own createCopy. Today only a local CopyableException type is honoured. The factory wiring here should also follow the updated handler APIs elsewhere in the project.

Right now copyException only short-circuits when the exception implements CopyableException. Every other exception goes to factory.constructorFor, which returns a function that is invoked with the exception to make the copy. Throwables that implement the kotlinx.coroutines CopyableThrowable interface, which is the contract coroutine code expects, are therefore copied reflectively and never through their own createCopy. I am switching the check to kotlinx.coroutines.CopyableThrowable<*> and keeping the runCatching wrapper. That way a createCopy that throws still yields null, and so does one that returns null, which the unchecked cast to E? already allows.

The factory side changes along with other files. The type becomes ExceptionMapper and its method becomes mapThrowable. The availability check becomes a plain isAvailable value. ExceptionHandlerRegistry is used directly, probably as an object rather than through .instance. All of those declarations still need a look to confirm they match. Tests should check that a CopyableThrowable's createCopy is used, that a throwing createCopy gives null, and that plain exceptions still go through the mapper.